When the refresh list screen opens through its factory method, the scope and type it was given do not come through. The title shows empty and the list filter runs with blank values. The screen should reliably receive and show the scope and type it was opened with.

Right now `newInstance` writes the two bundle entries under keys built at the call site: `StringDecoder.decode` with offset 245 for scope and `ByteStringDecoder.decode` with offset 176 for type. `initData` reads them back with different calls: `ByteStringDecoder.decode` with 50 for scope and `StringDecoder.decode` with 107 for type. Nothing ties the writer's key to the reader's, so they probably don't match. `getString` then falls back to "", which leaves `titleText` blank and sends empty strings to `viewModel.applyFilter`.

Rather than trying to line up four separate decode calls, I'll give each key a single constant in the companion object and use it on both sides. That way the writer and reader cannot drift apart again. The existing `type != null` guard in `newInstance` stays as it is. When type is null, neither key is written, and the reader still defaults both values to "". A test should build the fragment through `newInstance` with a non-null type and check that the values read in `initData` equal the scope and type passed in. The host activity's own extra key is also being reworked; it probably needs a look so it stays consistent with how these arguments are forwarded.